The test suite has some copy-paste clutter. The login and setup tests each define their own identical way of reading the message of the last dialog shown. The preference test also writes a fully qualified date class inline. Tidy these so the tests read consistently and shared test helpers live in one place.

LoginTest and SetupTest each hold a private static dialogMessage() with the same body. It reads the latest alert dialog through ShadowAlertDialog and returns its message as a string. The duplication is a maintenance risk: a change to how dialogs are inspected would have to be made twice. TestApp already gathers shared helpers such as shown(), prefs() and requests(), so I'm moving dialogMessage() there as a static helper. Each call site in both test classes changes to TestApp.dialogMessage(), and both private copies go away. TestApp will need the shadowOf and ShadowAlertDialog imports, which it may already have. The now-unused imports in the two test classes probably still need a look.

In PreferenceServiceTest, setDate is called with new java.util.Date() written out in full. I'm importing java.util.Date and using the short name. Behaviour stays the same, and the existing assertions still cover it.